On devices set to a language such as Turkish, monster actions whose names contain an uppercase "I" show the generic fallback icon instead of their proper one. Icon matching should work the same whatever the device language, so every action gets its intended icon.

Right now convertToIconResourceId lowercases actionName with Locale.getDefault() and then matches the result against a `when` of ASCII-lowercase keys such as "light crossbow", "tail" and "dagger". Under Turkish-style rules an uppercase "I" lowercases to a dotless i. That string is not the ASCII "i" in the keys, so the lookup misses and falls through to the fallback icon. The fix is to lowercase with Locale.ROOT. The keys are fixed ASCII identifiers, not user-facing text, so locale-neutral case mapping is correct. Rewriting the keys or adding per-locale variants would only paper over the issue.

Matching with "Longbow" and "LONGBOW" still works as before. The stale comment needs updating to match. A test should set the default locale to Turkish and check that an uppercase name containing "I", such as "LIGHT CROSSBOW", maps to R.drawable.icon_bow. It should then restore the previous default locale afterwards.